The quotation list misbehaves in several ways. The "Declined" add-on badge never gets its pale rose background. Recycled rows can keep that background, or a renewal status line, from an earlier binding. Replacing a quotation can target the wrong displayed row. Inserting into a list that already has items, or changing the deal or offer when that changes the row count, can leave the RecyclerView out of step with the adapter. A reset also keeps the old best-reward marker. The list should always show each quotation's true state, through every refresh and reset.

In the add-on badge binding, the declined branch calls setBackgroundColor with pale_rose and then setBackgroundResource(0). The second call wipes the background, so the colour never shows. I'll clear the resource first and then apply the colour. That fixes the declined case, but it creates a recycling problem. A holder that once showed "Declined" keeps pale_rose when it is rebound for a quotation that has add-ons or none. So the else branch also has to clear the background before it fills in the count. The row that holds the payment action has the same kind of problem. It already hides btnAction and removes the root click listener before deciding what to show, but txtRenewalStatus is never reset, so a view that showed it once can carry it into the next binding. I'll hide it at the same point as the other resets. The branches below then only need to turn it back on.

The replace routine finds three indices. displayedIndex is looked up in quotationList, not displayedQuotations. When the two lists differ in order or length, the replacement lands on the wrong displayed entry, or falls into the -1 path that the comment describes. It should search displayedQuotations.

For insertion, a single item already gets notifyItemInserted. Any other count sends notifyItemRangeChanged(0, itemCount), which tells RecyclerView that nothing was added. That can throw an inconsistency error or leave rows stale. The insert position is already known, so notifyItemInserted plus a range change is an option. But the adapter's item count probably includes extra rows that depend on state, so I'll use notifyDataSetChanged here. animateRewardChange has the same risk. setCurrentDeal and setCurrentOffer can probably change itemCount, for example by adding or removing a deal row. I'll record itemCount before those calls and fall back to a full refresh when the count changes, not only when index is below 0. The shake animation path stays as it is when the count holds.

resetAndRefresh clears the lists, deal and offer, but it leaves maxRewardPoint and maxRewardVendorPos as they were. Stale values could mark a vendor that no longer exists. They go back to 0.0 and -1. Tests should check that a declined badge keeps its pale rose background, and that a rebound holder loses it and the renewal status. They should also cover replacement when the displayed and full lists differ, insertion into a non-empty list, a deal change that alters the count, and the reward fields after a reset.